The shared "sync in progress" guard in AppGlobals is named `flagOne`, and the smart planner state is called `counter`. Neither name says what it holds, so the guard's set/clear logic across activities and callbacks is hard to follow. Rename both so the code describes itself, with no change in behavior.

In this callback, every path except the success branch clears `AppGlobals.flagOne` before calling `onRefresh` on the target `ConversationListener`: the non-success branch of the reply, the `JSONException` handler and the default "Request Failure." case. The same field is checked and set in the settings menu listener, `SettingsActivity`, `MainActivity` and `UpdatingActivity` so that only one sync or update job starts at a time. The name hides that role. `AppGlobals.counter` actually holds the smart planner and its `workouts` list. I'll rename the first to `syncRunning` and the second to `planner`.

This is a pure rename. I keep the order of clear-then-refresh and the success branch that leaves the flag alone exactly as they are. Every read and write has to move together, including the UpdatingActivity doc comment and the planner users in the smart workout screens. Some of those probably still need a look. Existing behavior tests should pass unchanged. The main check is that the build compiles with no stale references left.